The ad load failure handlers tell no-fill apart from other errors by comparing against a bare literal 3, with comments explaining what that number means. Readers have to trust the comment. The check should clearly express "no fill" in the SDK's own terms, consistently across all ad formats.

In InterstitialGoogleAdMob's onAdFailedToLoad, the code logs the error code and clears GoogleInterstitial. It then compares loadAdError.getCode() to the literal 3. A match reports TYPE_NOFILL to mInterstitial.loadFailed, and anything else reports TYPE_FAIL. The comment's first clause exists only to explain the magic number. The Mobile Ads SDK already defines AdRequest.ERROR_CODE_NO_FILL for this value, so I'll compare against that constant and cut the comment down to the intent: no fill is counted apart from plain failures. Behaviour stays the same. I considered switching on the error code, but only one case is special, so the simple if stays. I'll check whether this file already imports AdRequest and add the import if it doesn't.

The same literal sits in every Google ad class: rewarded, reward interstitial, app open, banner, native, and the Ad Manager variants. I'll change them all together so no stray 3 is left behind. NativeGoogleAdmob's comment also mentions 0 as internal error, but that code isn't branched on, so I'll drop the comment there. A test should feed a LoadAdError carrying the no-fill code and confirm TYPE_NOFILL is logged. It should feed another code, such as the internal error, and confirm TYPE_FAIL.